When a post's detail screen is opened while the network is down, the detail request fails. If the user then taps like, sends a comment or taps report, the screen can crash, even after the connection is back. These actions should still work for that post. Separately, in the message centre, opening a message-type list and backing out before it has loaded must not break anything, and reopening the list should work normally. Both cases are ordinary flaky-network behaviour and should not take the app down.

In `DynamicDetailActivity`, the `ib_praise` and `bt_send` branches of the click handler, and `clickReport`, all read the post id from `mDynamicInfo.getId()`. The existing comment already says `mDynamicInfo` is set only once the detail request succeeds. After a failed load, then, every one of these taps dereferences null. The screen is always opened with a `DynamicRows` passed in `EXTRA_USER_DETAIL`, held as `mDynamicRows`, and that row already has the id. So I'll take the id from `mDynamicRows` in all three places and reword the comment to match.

The other option is to disable these buttons until the detail has loaded. The profile screen is being handled that way, because editing there needs the loaded data. Liking, commenting and reporting need only the id, so blocking them would take away working actions for no gain.

The test builds a row holding only the id from a freshly published post. It goes offline, opens the detail and waits for the "请求异常，请检查网络！" toast, then comes back online. It checks three things: the report intent carries `EXTRA_DYNAMIC_ID` equal to the post id; a sent comment makes the first tab read "评论 1"; and after praise, `ib_praise` ends up selected. Together these show the like and comment requests reached the server with the right id, and the report screen was started with it.

For the message centre, I'll extend the existing test. It opens a row, executes pending transactions, pops the back stack at once, settles, and then opens the list again. Probably the list fragment's response arrives after the fragment is gone. Where that callback lands still needs a look.